CarActionsController still joins its groups of futures through the TracedFutures helper in three places: building the per-scene response, aggregating a request's cue results, and collecting clip futures into the marker list. The other call sites appear to go through ActivityUtil for this. These three should do the same, so aggregation is consistent across the controller and no longer depends on the old helper.

Today three spots in the controller call TracedFutures.allAsList on a list of futures. The first is the per-request scene future, which is then transformed with a SwitchingFunction3 on this.executor. The second is the cue mapping inside addRequestFutures, whose result is wrapped by vlh.aw. The third is the clip futures, which are transformed with a DispatchingFunction into markerListBuilder on the property request's executor. These are the only references to TracedFutures in the code I'm touching. The surrounding code already expects a PropagatedClosingFutureView back, on which it calls transform(function, executor). The fix is to call ActivityUtil.allAsList at all three sites and keep everything after it the same: the transform functions, the executors, and the vlh.ax and vlh.aw wrappers.

I'm not adding a local wrapper or changing the aggregation semantics. I'm only swapping the entry point. I still need to confirm that ActivityUtil.allAsList accepts the same raw list types and returns the same view type, so the transform chain compiles unchanged. I also need to check whether any import or other use of TracedFutures remains in this file afterwards. A test should confirm three things: results still arrive in input order, any single failing future still fails the combined future, and markerListBuilder is filled only after every clip future completes, as the existing comment requires.